The playable VoD item model has moved out of the common model package into a dedicated playable package, and its name is now VodPlayableItem. This follows ordinary Kotlin casing instead of the old VoD capitalisation. The download-to-play cover layout still imports and declares the old type in its binding methods and click listeners, so it no longer lines up with the rest of the download, player and Aura code that now passes the renamed item. I want this cover layout to accept and forward the renamed type, so the module compiles and the cover keeps behaving as it does today.

Today D2PVoDCoverLayout imports VoDPlayableItem from com.melvero.mca.go.common.model and uses that type in several places. It appears in setView, which resets the view, sizes the cover and attaches listeners when the controller is non-null. It appears in setD2PView, which refreshes only the download overlay from the item's downloadItemInfo. It also appears in the four nested click listeners (primary, secondary, tertiary and quaternary). Each listener captures the item, the container and the position at bind time and forwards them to the matching method on D2PVoDDetailListener.

The need comes from the wider move of the item class to com.melvero.mca.go.common.playable.VodPlayableItem. Other parts of the codebase are already switching. The downloads findById extension, RemoteSourceFactory and its implementation, PlaybackTracks, AuraViewModel.playVoD and AuraSeriesDetailUseCaseImpl all now take VodPlayableItem. Once the old class is gone, this file no longer resolves its import, and it could not hand items to listeners that expect the new type.

I am doing a straight rename of the import and of every parameter and constructor property type. I am not adding a typealias or keeping a bridge under the old name. A typealias would let this file compile untouched, but the rest of the change renames call sites outright, and two names for one class would only invite confusion. No behaviour in the layout depends on the type name. The body of setView, the reset-first ordering, the 68% width ratio and the d2pUpdate call stay exactly as they are. The listener bodies keep calling setPrimaryClickListener and its siblings with the same arguments.

The things I still need to confirm sit outside this file. D2PVoDDetailListener has to declare its four click methods with VodPlayableItem, or the listener classes here will fail to compile. I need to check that alongside this edit. The adapter or adapters that call setView and setD2PView also need to pass the new type. I should make sure VodPlayableItem still exposes downloadItemInfo under that name, since setD2PView reads it directly. The DatabaseSource KDoc reference has already been updated, so stale doc links are not a concern there.

There are few edge cases, because this is a type substitution. Nullability does not change: setView still takes a non-null item and a nullable controller, and the listeners still require a non-null controller. I want to avoid slipping any unrelated edits into this file. Elsewhere the move also brings things like a different Room package, a renamed DAO query method and a new GvpClient session accessor. None of those touch this layout.

For tests, the important thing is that binding still works the same way. A view test should bind a VodPlayableItem with a non-null controller and check two things: that each of the four click targets forwards the same item instance, container and position to the corresponding controller method, and that the analytics content type is passed through. A second case should bind with a null controller and check that no listeners are attached. A third should call setD2PView and check that only the download overlay changes. Mostly, though, a successful compile of the module is the real check that nothing still points at the old package.